On the training detail screen, tapping any exam in the exam list always opens the first exam, not the one the user tapped. When a training has several exams, the rest cannot be reached. Each row should open its own exam.

In the item click listener on mExamAdapter, the handler checks that train_detail_data.getIsTrainExam() equals 1. It then builds an intent for ExamDetailNewActivity with "examID" taken from trainExamList.get(0), so the tapped row never matters. The listener already receives the tapped row as position. The fix is to index trainExamList with that position and keep everything else as it is: the "examtype" extra of "0" and the isTrainExam gate. I also update the comment above the block so it no longer says the first exam's id is always sent.

This assumes position matches the index in trainExamList. I should check that TrainNewExamAdapter is backed by that same list and adds no header rows, because any offset would make the lookup wrong or go out of range. A test should build a list of two or three exams, tap a row other than the first, and check that the intent carries that exam's examId.